The capture screen builds its compose content by constructing Compose's internal lambda implementation class directly. That ties the activity to a runtime internal that is not meant to be instantiated from app code. Startup content should be created through the runtime's supported entry point, with identical behaviour otherwise.

When handleIntent returns false, CaptureActivity calls DropHandler.setContent with a content lambda made by calling the ComposableLambdaImpl constructor with the key -379324915, tracked set to true, and a ComposeContentAction(3, this) block. Directly constructing that implementation class depends on its constructor shape. If the Compose runtime changes that shape or restricts it, this call site breaks, probably at compile time or with a linkage error at runtime.

The runtime provides composableLambdaInstance, a factory in the same androidx.compose.runtime.internal package. I'll switch the import and call it with exactly the same key, tracking flag and block, so recomposition identity stays the same. The composableLambda variant needs a Composer and remember context, and onCreate has neither, so the non-composable instance factory is the right one here. Other places that build ComposableLambdaImpl directly probably need the same fix and still need a look. A test should confirm that CaptureActivity still shows its content when the intent is not handled.